The feed section header holder has the name `SectionHeaderHolder2`. The "2" suffix says nothing about its role, and it sits beside a separate `SectionHeaderHolder`. The class is open and serves as the base for subclasses such as the RSS header. It should carry a name that says it is a base class, and every caller should use that name.

`SectionHeaderHolder2` is an open Kotlin holder that inflates `section_header` through its companion's `create`. `RssSectionHeaderHolder` extends it, and `ArticleAdapter` and `HomeFeedAdapter` create it for header view types. In this click listener, case 3 casts `extra` to it and takes its `Companion` before the `Intrinsics.f` null checks. The numeric suffix hides that this is the shared parent, so I'm renaming it to `BaseSectionHeaderHolder`. I'm not merging it into `SectionHeaderHolder`, because that class is still imported separately by `HomeFeedAdapter` and is probably a different holder.

This is a pure rename with no behaviour change. The class moves to a file matching its new name, and its companion `create` now returns the new type. Every import, cast and `Companion` reference has to follow. I keep the local variable name `sectionHeaderHolder2` to keep the edit small. Any remaining references in files I haven't touched still need a search. A compile of all modules is the main check. A test could confirm that the header view type still produces this holder and that the case 3 click still reaches `ArticleListener2`.